When a user taps a widget's app slot that already has an app assigned, and that app cannot be launched (for example, it was uninstalled or has no launch entry), nothing happens at all. The tap is silently swallowed, so users think the widget is broken. We want a brief message telling the user the app cannot be opened, consistently across all the widget configuration screens.

In SimpleBarWidgetConfigureActivity, each assigned app slot (app2Package through app6Package) gets a launch intent from getPackageManager().getLaunchIntentForPackage and passes it to startActivity inside a try block. The catch block is empty. If the package is gone, the returned intent is probably null and startActivity throws, and the empty catch discards that failure with no feedback. The same empty-catch shape repeats for every slot here and in the other widget configure activities, including WordClock, FlipClock, SciFiDark and the one built in setupViews.

The smallest fix that matches the existing structure is to show a short Toast saying "App cannot be opened" in each catch, using the context reference the file already uses (G in the SciFiDark screen). I am not pulling the launch into a shared helper or checking for a null intent first. The per-slot copy-paste is how these files are built, and a toast in the catch covers both a missing package and any other launch failure. Every slot in every configure activity needs the same edit, including any not yet checked, so the behaviour stays consistent. It is worth confirming that Toast is imported in each file. A test should assign a package that is not installed to a slot, tap it, and check that the toast appears and the activity does not crash. A valid package should still launch normally.